The ServiceModule provider methods have names that do not match what they return. For example, provideSessionService supplies a PlacesService, and its siblings are mislabeled in the same way. Rename them so each provider is named after the type it returns, which makes the dependency graph readable and avoids confusion.

Right now ProvidePlacesServiceFactory.provideChecked calls serviceModule.provideSessionService(placesApi) to get a PlacesService, and the class comment repeats that wrong name. The same mismatch runs through the other factories. The PhoneCallService factory calls provideHelperService. The ReportService factory calls provideAuthService. The NoResponseReportService factory calls provideNotificationService. The names look shuffled, and that makes misrouting easy to miss when reading the module. My plan is to rename every ServiceModule method after its return type, here providePlacesService. The lighter option would be to fix only the comments, but then a misleading API stays in place.

Since these factories call the module methods by name, every factory has to change in the same step as ServiceModule. Otherwise nothing compiles. Several old names get reused for different types, such as provideReportService and provideNotificationService. So I must check each call site against its new target and not rely on a textual replace. The factory comments need the same fixes. A build of the graph, plus a check that each factory returns the module's instance of the right type, should pin this down.